The RecyclerView adapters annotate their holder parameters and onCreateViewHolder return values with NonNull2 from the unnamed package, an unclear in-house annotation. Lint and the IDE do not treat it as a standard nullness marker, so nullness checks against RecyclerView's own contracts are lost. These adapters should use the standard AndroidX nullness annotation, consistent with code elsewhere in the project.

KeyMessageAdapter imports unnamed.NonNull2. It puts that annotation on the holder parameter of onBindViewHolder and on the return type of onCreateViewHolder. Its purpose and retention are unclear, and nullness tooling probably does not recognize it. The superclass methods use androidx.annotation.NonNull. LinkedMediaAdapter already marks its ViewGroup parameter with @NonNull, so the AndroidX annotation is probably on the classpath already. The fix is to import androidx.annotation.NonNull and replace each NonNull2 use with it. Nothing else in the methods changes, including the swallowed bind exceptions.

The same replacement applies to the other adapters that import NonNull2: SortBlockChoiceAdapter, LinkedMediaAdapter, FamilyMemberAdapter, FreeTextCommentAdapter, SortBlockAdapter, LocaleAdapter, AccordionAdapter and FlashCardAdapter. I still need to search for any other NonNull2 users before deciding whether the class itself can be dropped. It is an annotation-only change, so there is no runtime behavior to test. A compile check, plus lint reporting no nullness-mismatch warnings on these overrides, is the right verification.